The dependency-injection types use misleading names. The generic provider interface is called ContextProvider even though it hands out schedulers, executors and USB ports as well as contexts. Factories also implement ControllerProvider. The names should say what the types actually are, so that the wiring code reads honestly and is easier to follow.

In StreamingChannelOpener, the streaming-channel path reads cloudConnection.scheduler into a local typed as ContextProvider. That type is really the generic injection provider with a get() method, and a Context is only one of the things it supplies. Elsewhere it wraps TaskExecutor, UsbManager and logging backends, so the name misleads anyone reading this code. The better name is the general one, Provider. The factory interface becomes Factory, and the concrete context factory becomes ApplicationContextModule_ProvideContextFactory. I prefer a straight rename over adding wrapper types, because the behaviour stays the same and only the names mislead.

This is a mechanical rename, so every declaration, field, constructor parameter and cast must move together. That includes the casts in ConnectionProvider, CloudServiceProvider and SystemServiceProvider, and the comments that name the old types. This file only needs the local's type updated, and cloudConnection.scheduler's declared type probably changes in step. The real test is a clean compile of the whole project with no leftover references to the old names.